Our generated view-binding classes, such as the video call, chat, reset password and home recommend item bindings, implement an interface and call a lookup helper from the m1 package whose names are unclear. Readers can't tell what the contract is. Callers and tooling expecting the standard AndroidX view binding contract can't treat these classes as ordinary bindings. I'd like every binding class to follow the standard AndroidX view binding interface and its child-view lookup. Each bind method should keep its behaviour: the same views, the same required ids, and the same missing-id failure.

Right now each binding class implements m1.aasdds_2 and finds every child through m1.zxcxcac_2.aasdds(rootView, id). In ActivityVideoCallBinding the bind method walks a labelled block named missingId. It sets id before each lookup, assigns the result to a typed local such as Group bottomGroup, FrameLayout btnCamera or SVGAImageView svgaGift, and breaks out as soon as one comes back null. The missing-id path then reports the resource name of whatever id holds at that point. The other bindings follow the same pattern, though most cast the helper's result explicitly, for example (TextView) in ResetPasswordBinding or (ConstraintLayout) in ChatBinding.

The problem isn't how this works but what it is built on. The interface and helper carry names that say nothing, and they sit outside the AndroidX view binding library, even though these classes are shaped exactly like standard bindings: a private constructor, a bind method, and getRoot. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the m1 types to something readable, but that keeps a private copy of a contract AndroidX already defines. Anything generic over "a binding", such as base activities or adapters, is better served by the standard type.

The swap is mechanical per class. I change the two imports, change the implements clause, and replace each aasdds call with findChildViewById, keeping the arguments. In ActivityVideoCallBinding the locals take no cast because findChildViewById is generic over the View subtype. The call sites there already rely on the old helper inferring the type, so they compile unchanged. The explicit casts in the other classes can stay. They are redundant but harmless, and they keep the existing note in HomeRecommendItemBinding true: a view of the wrong type still throws ClassCastException instead of reaching the missing-id message. The untyped View locals, like ivStatus, line1 and line2, keep taking any View.

I need to confirm that the two lookups behave the same. The AndroidX helper probably searches only beneath the root's children, not the root itself. If aasdds also matched the root's own id, a layout whose root carries one of these ids would now fail. I'll check the old helper's body before trusting the swap. The library ids also need a look. com.luck.picture.lib.R.id.loading in the video call binding and com.youth.banner.R.id.line1 in the reset password binding are plain ints to the lookup, so they should resolve exactly as before, provided the layouts still carry those ids. getRoot already returns ConstraintLayout, which satisfies ViewBinding's View-returning method through a covariant return.

Beyond these classes, every other binding that implements aasdds_2 has to move in the same step, or the types will mix. Any code declared against aasdds_2, such as generic bounds, fields, or helper methods taking a binding, needs retyping to ViewBinding. The module must depend on the androidx viewbinding artifact. That probably already holds if view binding is enabled, but it needs checking. Once nothing references the m1 interface and helper, they can go, though I'll search for stray uses first.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also assert that instances are accepted where a ViewBinding is expected. A second case should bind a view tree missing one required id and check that the thrown message names that id's resource entry, not the one before it. A third should place a wrongly typed view under a cast-checked id and expect ClassCastException. That pins down that the lookup change did not alter failure behaviour.